The video list adapter's getView uses unclear parameter names, `i` and the misspelled `cvertView`. The rest of this package is being cleaned up the same way: clearer names in the video fragment and the update tasks, and named constants in place of magic numbers. This adapter should read as clearly as the others. Anyone reading the row recycling or the item lookup should see at once that the method deals with a list position and a recyclable view. Behaviour must stay exactly as it is now.

SpListAdapter.getView currently takes `int i, View cvertView, ViewGroup viewGroup`. When `cvertView` is null it inflates R.layout.sp_list, builds an SpViewHolder, fills in the image, number, time, title and url views, and stores the holder as the view tag. Otherwise it reads the holder back from the tag. It then pulls the HashMap for row `i` from owner.videoItems, binds the title, tags the ImageView with the image URL, sets the sp_bj placeholder, starts the async load with an SpImageLoadCallback, and returns `cvertView`. The logic is fine. The names just hide what it does, and `cvertView` looks like a typo.

I'll rename the parameters to `position` and `convertView`, the names BaseAdapter itself uses, and update every use inside the method. That covers the null check, the inflate, each findViewById, setTag, getTag, the videoItems lookup and the final return. Java parameter names are not part of the method signature, so the override and every caller keep working. Nothing outside this method needs to change. I'll leave the existing Log.i call and the raw HashMap cast alone, since cleaning those up would be a separate change. This matches the renames going on next to it: `adapter2` becomes `adapter` in VideoFragment, and the callback's `s` becomes `url`.

The main risk is missing one occurrence. If a stray `cvertView` stays behind, the code won't compile. If the lookup keeps `i`, the code won't compile either. A test should show that with a null convertView the adapter inflates a row and sets its holder tag. It should also show that a recycled view comes back as the same instance with the same holder. Finally it should show that the row for a given position shows that item's title and carries its image URL as the ImageView tag.